The game detail screen's tabs crash after Android recreates them, for example after the process is killed in the background or after a configuration change. DetailBusinessFragment keeps its GameDetailBean only in a plain field set by getInstance, so a recreated instance has a null bean and setupUI throws. The tab should come back showing the same game's business entries instead of crashing.

Right now getInstance builds the fragment and sets gameDetailBean, page and gameDetailHavePayActivity straight into fields. The getInstance comment already admits the problem: when the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields are null, and onCreateViewLazy goes on to setupUI, which dereferences the bean. The sibling detail tabs (note, discuss, welfare, infos) have the same pattern and get the same treatment, so this fragment should match them.

I'll put the bean into the arguments Bundle as a JSON string through GsonUtil.getGson(), under the key "data". Then in onCreateViewLazy, after setContentView and before setupUI, I'll read it back only when the field is null. That way the normal path keeps using the live object and only the recreated path parses. JSON avoids having to make GameDetailBean Parcelable or Serializable. The catch is that it depends on Gson round-tripping the bean faithfully. page and the activity reference are not restored here, so anything in setupUI that uses them probably still needs a look. The getInstance comment should be updated too. A test should recreate the fragment and check that setupUI runs with an equivalent bean.